The child-profile test that records a nappy change for Ava on the Nappy page and then expects it in her history finds her row loosely and can silently do nothing if no row matches. The test should pick the row by the child's name, the same way the daily-reports tests already do, and fail clearly when it can't.

Right now historyPageListsANappyChangeEnteredOnTheNappyPage takes report_list_rv once, waits until any text in that list reads "Ava Example", then loops over every child row and edits each one for which Taps.holds is true. Taps.holds probably matches the text anywhere in the row, not just the name view. If no row matches, the loop does nothing and the test fails only later, on the wait for tasks/nappychanges, which points at the wrong cause. If more than one row matches, it ticks each of them. DailyReportsTest already has childRow, which looks only at item_report_tv_name and returns null while the page isn't shown yet, so I reuse that instead of writing a second copy.

To use it from here, childRow has to stop being private. Package visibility is enough because both tests are in the same package. The wait becomes "childRow is not null", and after that I fetch the one row, set item_report_edt_bottle to "Wet" and click item_report_imv_check on it. The history assertion on child_detail_viewpager containing "09:45 - Nappy change - Wet" stays the same.